In the golden egg, scratch-off and turntable reward screens, the price text views are set by wrapping an already-formatted string in redundant string templates. The variable `all` in the turntable screen also has an unclear name. Clean this up so the code reads plainly and lint stops flagging it. The displayed amounts must stay exactly the same.

In GoldenEggFragment, the TWO and THREE branches set tv_war_horse_price.text to "${decimalFormat.format(...)}". decimalFormat.format already returns a String, so the template adds nothing but noise, and the IDE flags it as a redundant string template. ScrapingRedEnvelope does the same for tv_scratch_off_price, and RotateGameFragment does it for tv_hn_turntable_price. I'll assign the formatted string directly in every spot. The output is identical, so the behaviour of the TWO and THREE rounds doesn't change: THREE still adds task[2].user_msg to the base amount, as in the 1.50 * 2 + 0.80 = "3.80" example.

While in RotateGameFragment, I'll rename the local `all` to `total`. That matches the totalPrice naming next door and reads better. I'm deliberately leaving the `!!` on the parsed extra amounts alone. Changing null handling would change behaviour, and it deserves its own change. No new tests are needed. A check that THREE shows "3.80" for those inputs would pin this down.